The NeoForge loot tests build `ModConfig` objects with a constructor that takes a config type and a mod container. That signature no longer fits how configs are constructed, so the tests break. They should create configs from just a spec and a file name, and still check the same behavior.

Right now `loadEventOfAnotherSpecLeavesMFConfigAlone` builds its events from `new ModConfig(ModConfig.Type.COMMON, spec, host.containers.get(0), fileName)`. The test wants two things. A loading event for an unrelated spec at "other.toml" must leave `MFConfig.frogDrops` empty. A reloading event for `MFNeoForgeConfig.SPEC` must fill it with BALLS, MEAL and BAD_NUMBER. Neither check depends on the config type or on the container; the listener probably only compares the spec. So the four-argument form adds coupling to the config type and `host.containers` and nothing else.

I'll switch both constructions to a spec plus file name form and leave the assertions as they are. This relies on `ModConfig` having, or gaining, a two-argument constructor, and I still need to check the related files for that. Other tests that use the old constructor probably need the same change. The test should keep pinning that only a matching spec updates `MFConfig`.